Danalock lock operations sometimes never report back. When the Danalock Bluetooth service is missing, or when a connected operation ends up in a case nothing handles, the caller gets no result and the handler state is restored only when the watchdog fires. Each path should fail promptly with a clear error and leave the handler ready for the next operation.

Today the handler chains `bluetoothService.dmiService.danalockBluetoothService?.let { … }`. When that service is null, the whole block is skipped. `completionHandler` is never called, and the existing comment admits that only the watchdog restores state. The null-peripheral path does call `completionHandler`, but it leaves the timeout timer running, so the Danalock state stays non-normal until it fires. Inside the `bleConnect` callback, one conditional has no else branch, so that case also ends silently while the lock is still connected. My plan is to add an elvis branch after the let. It calls `cancelTimeoutTimerAndSetDanalockStateToNormal()` and fails with `SDKErrorCode.bluetoothNotAvailable` and `finalLockState`. I also reset the timer before the null-peripheral failure.

For the uncovered case inside the callback, I route through `handleDanalockResultAndDisconnect` with a `notSupported` error rather than calling `completionHandler` directly. The peripheral is connected at that point, so it still has to be disconnected and cleaned up the usual way. I also update the comment about the absent service.

Tests should pin three things. A missing Danalock service yields an immediate `bluetoothNotAvailable` failure and normal state. A missing peripheral cancels the timer. Each path calls the completion handler exactly once, even if the watchdog fires later.